The binding classes in the cash button SDK refer to the view binding library through unreadable single-letter names. The network error layout binding is one of them: it implements an interface called `a` and finds its children with `b.a(view, id)`. Nobody reading the code can tell what those calls do, and the code probably won't build against the view binding library's public API. The binding classes should use the library's real, readable interface and child lookup. How each class binds its layout, and when it fails, must stay as it is now.

Right now the network error binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It implements `a` and fetches each of its six children with `b.a(view, id)`. Those children are the inspection `LinearLayout`, the two `ImageView`s and the three `TextView`s. Each lookup sits inside the previous one's non-null check, and after all six succeed the root is cast to `RelativeLayout`. From the way they are used, `a` has to be the binding interface and `b.a` the find-child-by-id helper, but those names are unclear and say nothing about what they do.

I'll switch the imports to `ViewBinding` and `ViewBindings` and replace every `b.a` call with `ViewBindings.findChildViewById`. The nesting, the order of the ids and the casts all stay as they are. The mixed id naming also stays. `avt_ci_ly_inspection` is snake_case while the others are camelCase, and the existing comment warns that renaming only one side breaks the lookup, so I won't touch any id names. I could add local wrapper helpers instead, but that would only hide the library again. Using the library's own names directly is simpler.

The other binding classes have the same problem: the FAQ row, the tool tips, and the exchange and NaverPay product rows. Each needs the same import, `implements` and lookup changes, and any remaining binding classes in the SDK still need to be checked too. A test should inflate the network error layout and confirm that `bind` returns all six children with the expected types. It should also remove one child and check that `bind` still fails, and that the failure reports the same id as before.